The download fetch callback still assumes it was set up by the response interceptor, with a pending-request object as its fallback. Downloads now come from the download controller, with a plain no-argument function as the failure path. That callback should work with those, so downloads and their failures are handled correctly.

In the kind-1 branch of `CompositeCallback`, `first` is cast to `ResponseInterceptor` and `second` to `PendingRequest`. The activity comes from `interceptor.activity`. The `Function1` in `third` and the `WebResponse` result are used as they are. A null response dispatches the pending request instead of the response. Once the download path builds this callback with its controller and a Kotlin `Function0` failure callback, these casts no longer match what is passed in, and the branch would throw before it reaches the response. I'll cast `first` to `DownloadController` and read its `host` activity. I'll cast `second` to `Function0`. The block, the `WebResponse` handling and the null branch keep their structure. That is more direct than wrapping the function in a pending-request object just to satisfy the old cast.

The null branch needs a look: it should now run the function on the UI thread, probably through a small runnable that calls `invoke()`. Every site that builds this callback with kind 1 has to pass the matching objects. A test should check that a null response calls the failure function exactly once, on the UI thread. It should also check that a non-null response reaches the block with the controller's host activity.